The saved-clip playback screen can crash in two places. One is when it pauses while no video player exists, for example after the player has already been released or was never set up. The other is when the user confirms the post-donate dialog before the terms-acceptance state is available. Both paths should behave normally without crashing, because users hit these through ordinary navigation.

In the pause path, the fragment reads mExoPlayer.getPlayWhenReady() to remember the play intent. It then either calls releasePlayer() on SDK 23 and below or calls setPlayWhenReady(false). Nothing checks whether mExoPlayer is null, and a release earlier in the lifecycle could probably leave it null. I'll put the whole block behind a null check. When there is no player, mShouldPlayWhenReady keeps its last value, which is what onResume and onSaveInstanceState should restore. The gallery-download event reporting after that block still runs on every pause, as its comment says it should.

In the dialog response handler, a DIALOG_RESPONSE_OK calls savedClipTermsExecute.getHasAcceptedTerms() directly. If that object isn't set yet, the call throws. I'll treat a null object as "terms not accepted" and fall through to showTermsAndConditions(true). That is the conservative choice, since it never submits clips without confirmed acceptance. I still need to check where savedClipTermsExecute gets assigned. Tests should cover pausing with a null player and an OK response with a null terms object, and confirm the terms dialog appears.